The hand-written view binding classes, including the signup phone screen binding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper already returns the type the assignment asks for. The IDE and lint flag each of these as redundant casts, which buries real warnings and makes the bindings noisier to read and edit. The bindings should look up their views without the redundant casts, so these warnings go away across all binding classes. Which view each id binds to, the missing-view handling, and the failure on a wrong view type must not change.

In the signup phone binding's bind method, each view is found with ViewBindings.findChildViewById(rootView, id), inside a labelled missingId block. The result is cast to the declared type: TextView for backButton, birthdayInput, phoneBubbleText, phoneCountryCode, phoneInputButton and textView2; ImageView for phoneBubble and phoneMan; EditText for phoneInput; NormalCheckbox for the two verify checkboxes; WebViewText for the age and terms web views. A null result breaks out of the block so the caller can report which id was missing. Field names and ids differ in several places, and a comment warns about this. That mapping is not something I want to touch.

The cast only repeats the declared type of the variable it is assigned to. The helper probably takes a type parameter bounded by View and infers it from the assignment target. If so, every explicit cast is redundant, and that is what the warnings say. Sibling bindings such as LoginBinding, DialogConfirmAgeBinding, WebGameTermsBinding and ProfileBinding follow the same pattern and need the same cleanup. The other bindings should get it too, so the codebase does not end up half-converted.

The main thing I have to keep intact is the runtime check. With a generic return type, the compiler still inserts a checked cast at the assignment. A view of the wrong class under an id still throws ClassCastException at the same point, before the null check. The comments in LoginBinding, DialogConfirmAgeBinding and ProfileBinding describe exactly that. They remain accurate and I leave them as they are. The null check and the break out of missingId are untouched. So a missing view still ends up on the same missing-id path, with id set to the one that failed. The order of lookups stays the same as well, which matters where a comment says title is checked last.

I could instead suppress the warning on each class or turn off the inspection. That would leave the noise in the source and hide real unchecked-cast problems elsewhere. Dropping the cast is smaller and makes the declared field type the single place that states the expected view class. I keep the existing line wrapping on the NormalCheckbox and WebViewText declarations rather than reflowing them. That keeps the edit limited to removing the cast. WebGameTermsBinding passes the R.id constant directly instead of the id local. That is outside this cleanup, so I leave the argument as it is and only drop the cast there.

One dependency needs checking before I build. If some ViewBindings overload in use returned plain View rather than a generic type, removing the cast would fail to compile rather than change behaviour. So the build itself confirms the assumption. Custom types like NormalCheckbox and WebViewText must be View subclasses for the bound inference to work. They almost certainly are, since they are cast from a view lookup today.

A test should inflate each affected layout and check that bind returns a binding whose fields are the views under the matching ids. It should check this especially where names differ, for example birthdayInput coming from signupBirthdayInput. It should also check that a layout missing one id produces the missing-view failure naming that id. A layout with a wrong view class under an id, such as a TextView under the phone input id, should still throw ClassCastException.